The pie-chart label painter and the labelled circle chart both extend the same indicator base class, but they reach its members under different names: one uses a line height, a text offset and a scaled radius, the other uses text-margin, text-paint and line-height accessor functions. The base class is being moved to a single vocabulary, and this painter has to follow so it compiles and overrides the right hooks. Label placement, stacking, clamping and leader lines must look exactly the same afterwards. Only the names should change.

This painter computes where each pie slice's label goes. It draws a leader path from the slice edge out to a point at a scaled radius, then bends it to a label point. It queues the label text on the left or right side. In a later drawing pass it resolves overlaps and renders each label's lines centred on its y. The spacing unit throughout is the inherited `lineHeight`. The horizontal gap from the bounds is `textOffset`, and the leader's mid point uses `scaledRadius(radius)`. The painter hooks in by overriding `draw`, `drawConnector` and `drawLabel`.

The base class is moving to one naming scheme, and `LabelledCircleChart` is being moved onto it too. There `labelLineHeight()`, `textMargin()`, `textPaint()` and `textColor()` collapse into `baseline`, `padding`, `paint` and `color`. For this file that means `lineHeight` becomes `baseline`, `textOffset` becomes `padding` and `scaledRadius` becomes `labelOffset`. The overrides become `drawLabels`, `drawLeader` and `addLabel`. `drawLabels` already matches the override in `LabelledCircleChart`. `paint` and `color` are already used here under those names, so they stay. I could ask for the old names to stay on the base class as aliases, which would leave this file alone. But that keeps two vocabularies alive, and the point is to have one. So I rename every use here.

The renames have to be mechanical. `adjustLabelY` keeps its conditions exactly. A right label clashes when the last right y plus one line reaches the new y plus half a line, and it then moves down one line. A left label moves up a line and a half unless the previous left y, minus one line, is both below the half-line mark and still positive. The return value stays y plus half a line. In `drawLabels`, the last right label is pinned to the canvas height and earlier ones are pushed to stay a line above the next. On the left, when the last label sits above one line, it is placed at one line plus 2dp, with the rest stacked a line apart. I also update the comments that say "lineHeight 20" so they name the new member.

The risk is that the new base members are not numerically identical to the old ones. I still need to check in the base class that `baseline` returns the same value `lineHeight` did. It is used as a line spacing, not a font baseline offset, despite the name. `padding` should equal `textOffset`, and `labelOffset(radius)` should give the same radius `scaledRadius` did. I also need `drawLeader` to keep calling `addLabel` with the same arguments. The early return for an empty `entry.label` also stays, so the leader line still draws without text. If a signature differs even slightly, the `override` modifiers will fail to compile, which is a useful check.

Outside this file, whatever chart view calls the painter probably invokes `draw` and `drawConnector` by name. Those call sites need to switch to `drawLabels` and `drawLeader`. Any other `Indicatrix` subclass needs the same treatment. `RadarChart` is also moving to `intDpToPx()` as a function call, which this file already uses.

A test should pin the numbers. With a line height of 20, `adjustLabelY` on a first label at endY 100 should return 110. A colliding second right label should land one line below the previous one. A colliding left label should go a line and a half above. The left clamp should set the last label to one line plus 2dp, and the last right label should sit at the canvas height. The drawn x should be the right bound plus padding, or the left bound minus padding minus the text width. A three-line label at y should have baselines at y−20, y and y+20.